The point-exchange module body, which registers the exchange view model and its adapter, is written against names that say nothing: the base class k_2, the interface l, a method e, bean methods b and c, a helper e.c.c.a.a.V, and so on. Nobody reading it can tell that it is a Kotlin lambda taking a Koin module, or what the bean calls actually do. I want it to read in the proper Kotlin and Koin names, like the sibling module bodies being brought over in the same sweep. The behaviour must stay exactly the same, including the bean order and which bean gets the view-model mark.

Right now PointExchangeModule extends k_2 and implements l<u.a.c.k.a, m_2>. Its e method checks the receiver with j_2.e. It then builds two definition objects of type a, each keyed by s_2.a of a class, and sets a builder with b and the Factory kind with c. Each one goes to e.c.c.a.a.V(false, false, 1, module, bean), and the method returns m_2.a. Only the first bean, for PointExchangeViewModel, is passed to ExtensionsKt.markViewModel. The second, for PointExchangeAdapter built by PointExchangeStateFactory, reuses the same kind and is deliberately left unmarked.

The other module bodies in this sweep already show the mapping. k_2 is Lambda, l is Function1, m_2 is Unit, j_2.e is Intrinsics.checkNotNullParameter, and s_2.a is Reflection.getOrCreateKotlinClass. On the Koin side, u.a.c.g.a is BeanDefinition, b is Kind, and u.a.c.k.a is Module. The bean's b and c become setDefinition and setKind, and the marker becomes ExtensionsKt.setIsViewModel. The V helper is the odd case. Its signature is unclear, so I don't wrap it in a new utility. I follow the siblings and call module.declareDefinition(bean, new Options(false, false)) directly, keeping the two false flags in the same order.

Order matters here. Builder and kind must be set before declaration, and setIsViewModel runs after declaration on the same object, only for the view-model bean. I keep a single shared kind variable for both beans. The comment about the adapter still names markViewModel, so it should say setIsViewModel now. ExtensionsKt presumably needs that renamed function to exist. The PointExchangeViewModelFactory and PointExchangeStateFactory singletons probably need the same Function-type conversion, and that still needs a look. The constructor keeps super(1).

A test should load this module and check a few things. There should be exactly two Factory definitions, keyed by PointExchangeViewModel and PointExchangeAdapter. Each should carry its matching factory, with both option flags false. Only the view-model definition should report the view-model flag. Invoking with a null module should still fail the parameter check.